Alert classes read transmitter state through Java-style getter helpers such as getTxState(). The foundation system-state accessors now read as Kotlin properties, for example txState. Update PairingTakingTooLongAlert to use the property style so it compiles and matches the other alerts.

Today PairingTakingTooLongAlert checks whether currentSystemState is CgmSystemState.Operational. It then calls systemState.getTxState(), imported from com.fendaria.cgmfoundation.systemstate. If the result is TxState.Pairing, it returns Fulfilled with the pairing start time. The foundation is moving these accessors to extension properties, so getTxState is probably going away and this file has to follow. The same rename is happening across sibling alerts like CalibrationNotUsedAlert, SensorUnsupportedAlert, HighGlucoseAlert and RisingFastGlucoseAlert, most of which also switch getTimestamp, getNominalSensorReading and similar to property form.

The fix here is only the import and the call site: swap to systemState.txState. The smart cast to TxState.Pairing still works because session is a local val. Behaviour must not change, so a test should confirm that an Operational state in Pairing still yields Fulfilled with pairingStartTime. Any other state path should behave as before.